The error toast in PlayerStateObserver passes a bare 0 as its duration. A reader has to rely on the nearby comment to learn that this means a short toast. The call should use the named Android duration, matching similar cleanups across the UI code, with no change in behavior.

When the shell state is ERROR, PlayerStateObserver shows a toast. The text is R.string.content_not_available plus the localized message from stateViewModel.dataException. The duration is passed as the literal 0, and a comment explains that 0 is Toast.LENGTH_SHORT. The code works, but the magic number hides intent and gives no hint if someone later changes it. The sibling tap listeners carry the same kind of bare 0 and 1, and several observers carry raw 0 and 8 visibility values, so they are being switched to named constants too. I replace only the literal with Toast.LENGTH_SHORT. The message text and the navigation logic that follows stay untouched.

The constant has the same value, so behavior is identical and no import is needed, since Toast is already used. The comment about duration 0 now restates the code. I could trim it, but it stays accurate. A test only needs to confirm that the ERROR state still shows a short toast with the combined message.